On the screen for editing a user's remark (memo) name, the "unchanged" check always compares against the memo the screen opened with. Suppose a user saves a new name and the server accepts it. If they then change the text back to the original name and save, the app treats it as unchanged and sends no request, so the server keeps the new name. Likewise, saving the same new name twice resends it needlessly. Save should compare against the name the server last accepted.

Right now the save click handler reads the field text with Util.mGetText and compares it to mRealNameBean.getData().getMemo(). That value comes from the "bean" intent extra and never changes while the activity is open. If the strings match, it shows the loading dialog and posts MSG_DISMISS_DIALOG after 2000 ms; otherwise it posts to the apiapprove endpoint with the name and the stored hidden flag. The success branch only shows the toast and updates nothing. So after one successful save, the baseline is stale. Reverting to the original memo is wrongly skipped, and re-saving the just-accepted name sends a redundant request.

I'll keep a separate field holding the last memo the server accepted, seeded from the bean in init, and compare against that. I don't want to advance it when the request is sent, because a failed request would then make a retry look unchanged. So I'll stash the outgoing name in a pending field when posting and copy it into the saved field only inside the apiapprove success case. I'll leave the bean itself alone rather than mutate its data object, since getIs_mobile_hidden is still read from it for the flag. The bean may also be shared or serialized elsewhere, which would need a check.

Edge cases: a memo of null from the server means equals against null is false, so the first save always sends, as before. Two quick saves before a response may race on the pending value, which I accept. A test should cover this sequence: save a new name, then save the original name, and confirm a request is sent. It should also confirm a failed response leaves the baseline unchanged.